The file list screen misbehaves in a few situations. When its view is recreated, for example on returning to it, the list shows duplicate entries. During a batch delete, one record that fails to delete stops the rest from being removed. The paging update afterwards can also run off the main thread. Recreating the view should keep the list correct, and batch delete should get through every record it can.

Right now onCreateView always loads a page through RecordStore.listPage and appends it to records. The fragment instance, and so its records list, outlives the view. So every time the view is recreated, the same page gets appended again and the list fills with duplicates. I'll load the page only when records is empty, which keeps the first-load behaviour as it is. Clearing the list and reloading would instead throw away pages the user already scrolled through.

In the batch delete loop, an exception from MediaActions.deleteRecord currently escapes to the outer catch and ends the whole loop. I'll catch it for each record, log it, and continue, so count only counts real deletions. The finally block calls rewindPageIndex from the background thread. That method probably touches paging state or the adapter, so I'll post it through handler. Because it is posted before MSG_PAGE_LOADED, it still runs before the page reload. Tests should check that recreating the view doesn't duplicate records, and that one failing delete still lets the others go through with the right count.